The cache key provider interface has a misspelled method, `geyKeyFor`, where `getKeyFor` is meant. Every implementer and caller has to repeat the typo, and it is easy to trip over when adding new cached object kinds. The method should carry the correctly spelled name throughout.

`ObjectFileCache` asks its `m_keyProvider` for a key in two places, `getFileFor` and `writeForFile`. Both call `geyKeyFor(file)` and pass the result to `FileCacheFactory.getGlobalCache().getFileFor`. The name is a plain misspelling on `FileCacheKeyProvider`, so I rename the interface method itself to `getKeyFor`. I do not add a correctly spelled alias next to the old one. Keeping both would leave implementers unsure which one to override, and as far as I know the interface is internal.

Renaming an interface method breaks every implementer and caller at compile time. In `ImageService`, the two providers, `JPEGThumbCacheKeyProvider` and `JPEGPreviewCacheKeyProvider`, have to be renamed, and their `@Override` annotations will flag any that I miss. The two call sites in this class change too. The rest of the project still needs a search for other implementers or uses of `geyKeyFor`. Behaviour should not change: the same keys come back and the freshness and temp-file logic stays as it is. A successful compile is the main check. A small test could confirm that writing through `writeForFile` and then calling `getFileFor` still returns the cached file.